The app-store intent helpers live in a class called Md5Utils. It has nothing to do with MD5 hashing, and its parameters have the cryptic names pn and pg. Callers reading "Md5Utils.getMarketIntent" are misled. The class should carry a name that says it builds market intents, with clear parameter names, and it should behave exactly as it does today.

In common, Md5Utils holds getMarketIntent, buildPackageIntent and, judging by TasksFragment, buildMarketIntent. All of them build ACTION_VIEW intents to "market://details?id=" for a package, falling back to the app's own package when the argument is empty. The name suggests hashing, so I'm renaming the class to MarketUtils. I'm also renaming the pn and pg parameters to packageName and updating the doc comments to match. I considered adding a new class and keeping Md5Utils as a deprecated forwarder, but the callers are few and all inside the app, so a straight rename is simpler.

Every caller must switch its import and call site. That means this force-update action's openUpdate, HomeActivity's two rate dialogs, and TasksFragment's promo-task paths. I should grep for any remaining Md5Utils references, including ones in Kotlin files. Behaviour must not change. Null and empty package names still resolve to the current package, and the newTask flag is still honoured. A test could check that getMarketIntent with an empty name targets the app's own package.